The shared geometry and drawer helpers have moved to a more Kotlin-style API. Rectangle cloning is now a property on the rectangle, the rotation check is a function call, and the barcode drawer's width argument has a new name. The pour drawer still uses the old forms, so the drawer code no longer builds. Bring the pour drawer in line with the new API so it compiles again and overrides its base class correctly. Copying, attribute switching between text, barcode and QR, and frame fitting must behave exactly as they do today.

The pour drawer holds a text body and can switch into barcode or QR mode through sub-drawers. It still calls the old free function getClone(frame) wherever it needs a snapshot of a rectangle. That happens in copy() and before resizing in the barcode and QR attribute branches. It also reads isRotate as if it were a property. When it builds its BarcodeDrawer it passes the bar width as the named argument width. The sibling drawers are moving to clone as an extension property and to isRotate() as a call. For example, the outer frame drawer and table drawer now use frame.clone, toZeroPos and isRotate(). So every one of these call sites in the pour drawer now fails to resolve, and the import of getClone has to become an import of clone.

The fix is mechanical, but I want the semantics to stay identical. I considered keeping a small local getClone wrapper in this file. That would hide the inconsistency rather than remove it, and the other drawers have already switched. So I replace each getClone(x) with x.clone and each bare isRotate with isRotate(). The receiver of each snapshot matters and must be kept. In copy(), the comment says frame is read through the overridden getter, so a copy in barcode or QR mode starts from the sub-drawer's frame. frame.clone still goes through that getter, so this stays true. In the Qrcode branch the snapshot is taken from super.frame on purpose, so it must become super.frame.clone and not frame.clone. Otherwise it would quietly start reading the QR sub-drawer's frame.

The clone has to stay a real copy. oldFrame is read after frame is reassigned or mutated in place, for example when frame.bottom is set. If clone returned the same RectF instance, oldFrame.left, oldFrame.top and oldFrame.width() would change under me. I am relying on the new property to return a fresh RectF, as the old helper did. The outer frame drawer's comment about storing lastFrame as a clone implies the same contract.

Two signature changes come along with this. BarcodeDrawer's constructor parameter is now barcodeWidth, probably so it no longer reads like the frame width, so the named argument has to follow. convert() changes from returning a nullable Triple<RectF, AnchorPoint, Boolean> to a non-null Triple<RectF, AnchorPoint, Boolean?>. That is probably to match the base declaration, so this override is accepted and the nullable base input can pass through. I still need to check the body of convert for any path that returns null. Those paths have to return a triple instead, and callers that null-check the result may need tidying.

The rotation comparisons mix types. isVertical and tapeInfo.verticalDirection are compared with isRotate(). In the QR branch the left side is qrDrawer?.tapeInfo?.verticalDirection, which is nullable. Comparing a nullable Boolean with isRotate() using != is still valid, and a null still counts as "different", just as before. The zero-extent fallback also stays as it is: when the height is 0 it becomes 30% of the width, so a width of 50 gives a bottom of 15.

Tests should pin down several things. copy() of a pour drawer in barcode and in QR mode should produce a frame equal to the sub-drawer's frame but not the same instance. Switching the attribute to barcode or QR should keep the original left and top from the pre-change snapshot. A frame with zero height in barcode mode should come back with a bottom of 0.3 times its width. Each of these should be checked with rotate both on and off, so both sides of the isRotate() comparison are exercised. convert() should be checked to always return a triple and to carry the base flag through unchanged.